The shared feed fragment base class no longer builds against the current fragment, adapter and refresh-handler APIs, and several feed screens that extend it are broken as a result. It still uses old lifecycle and context hooks, an old load-more view factory, an old way of tearing down the refresh handler, and a separate follow-event callback class. Bring it in line with the current APIs so that every subclassed feed compiles and behaves as before: follow changes still redraw affected rows, pull-to-refresh stops cleanly on view teardown, and visibility timing still starts on resume. Subclasses also need a simple way to tell whether the view currently exists.

Today the base feed fragment overrides onResumeFragment to stamp resumeWallTime and uptime on the visibility tracker, calls requireHostContext before building its SocialLinearLayoutManager, registers LoadMoreHolder.FACTORY for AdFlags.LOAD_MORE, calls release on the LoadingRefreshHandler in onDestroyView, and, in the follow subscriber, hands each item to applyItemUpdate together with a FollowCallback built from the subscriber and the item. These names no longer match what the base fragment, the adapter and the refresh handler expose. Subclasses such as ClipDetailFragment, PublisherFeedFragment and NotificationItemAdapter are moving to the new names as well, so the base class has to move with them or nothing lines up.

The renames are mostly one for one. onResume replaces onResumeFragment, and it still calls super before setting the tracker times. requireContext replaces requireHostContext as the guard ahead of creating the layout manager. LoadMoreViewHolder.FACTORY replaces the old load-more factory. On the refresh handler I call cancel instead of release, and I keep the null check and the clearing of refreshHandler. For follow events I could port FollowCallback to whatever interface applyItemUpdate now expects. A lambda that calls notifyItemChanged on the item list for that item is smaller, though, and keeps the notify step where it is visible. It captures listItem2 from the loop, which works because the enhanced-for variable is effectively final. The change flag passed to the lambda goes unused here, so the row is probably re-notified whenever the callback fires. I still need to confirm that applyItemUpdate only invokes it for matching items, as the old callback probably assumed.

Subclasses need to know whether the view is alive, so I am adding a public boolean to the base class. It should be true between onViewCreated and onDestroyView. Where exactly it gets set and cleared still needs a look, because onDestroyView also nulls feedState and the flag has to be cleared on that same path. I also need to check whether cancel, unlike release, leaves anything attached that would keep the view alive after teardown.

Because the base class's registerItemTypes already takes FeedAdapter4, every registerItemTypes override must now take FeedAdapter4. A test should check three things: a follow event triggers notifyItemChanged for the matching item, onDestroyView cancels and clears the refresh handler, and onResume sets both tracker times whenever a tracker exists.